The yearly favourite-item ingredient stock report's listener is hard to read and maintain. It implements a fragment-result interface called i0_2 with a method l. It opens the detail dialog through calls named D, c and r on a transaction type called a. Nobody can tell from the code which androidx contracts it honours, or what the "dialog" guard and back-stack step do. I want this listener, and its monthly, daily and shared siblings, written against the standard androidx Fragment API names, with no change in behaviour. Then the report screens can be understood, reviewed and safely extended.

Today YearlyIngredientStockFavouriteListener does two jobs. As a result listener it receives a bundle and a key through l(Bundle, String). When an ingredient was chosen, it stores it on the fragment as ingredientStock and queues a database task on the diskIO executor, using action code 11. As a BestSellerAdapter click listener, it builds a transaction on the child fragment manager. If D("dialog") returns null, it calls c() on that transaction and passes it to r together with the "dialog" tag on a new ReportDetailIngredientStockItemFragment. The interface i0_2, the type a and the methods D, c, r and l are all unclear names, so the intent only shows through the comments.

Read against the androidx fragment library, the roles are clear. i0_2 is FragmentResultListener, and l is onFragmentResult. The a returned by CommonUtils.createTransaction is a FragmentTransaction. D is findFragmentByTag, c is addToBackStack(null), and r is DialogFragment.show(transaction, tag). So the fix is to use those names directly. Adding wrapper methods or comments that explain the old names would leave the confusion in place. The same treatment goes to the monthly and daily ingredient stock listeners and to RefreshListener2, which share the exact pattern. Doing them together keeps the report listeners consistent.

The one place that needs care is the callback signature. l takes (Bundle bundle, String key), while onFragmentResult takes (String key, Bundle bundle). The body refers to its parameters by name, so swapping the declaration order leaves the logic intact. I still need to check any direct caller of l in the project, because a positional call would silently pass the wrong values. The registration sites, probably setFragmentResultListener calls on the report fragments, should keep working once the interface is the real one. I'll confirm that.

The runnable submitted to diskIO changes from FragmentActionRunnable to FragmentArgumentActionRunnable. The constructor arguments stay the same: the fragment, the database, the chosen ingredient and code 11. That class has to exist with the same dispatch on 11 wherever it is defined, so I'll verify the rename there before relying on it. Comments in sibling files that still talk about D, r or l by those letters are probably worth updating to the real names as well. Otherwise they will mislead the next reader.

Behaviour must not move. The guard still checks the "dialog" tag on the child fragment manager. The back-stack entry is still added before show. The detail fragment still gets the leading 3 and a null ingredient id when nothing is selected. The cast of context to ReportActivity for getDeviceLabel still stays. One edge case stays exactly as it is: when the guard fails, the transaction created from CommonUtils.createTransaction is simply never committed. I am not altering that here.

A test should pin down the observable contract. Delivering a fragment result that carries an ingredient should set ingredientStock and schedule one diskIO task. A result without one should leave the previous ingredient untouched. On the click side, a first tap should show a ReportDetailIngredientStockItemFragment under the "dialog" tag with a back-stack entry. A second tap while that dialog is present should add nothing. Checking that the listener is accepted by setFragmentResultListener also confirms the interface wiring.